The "reward not granted" tip dialog types its watch-video callback as `Action<NoValue>`. That doesn't match the zero-argument callback type the rest of the app now uses, which is `rb.a_2` producing `kb.n_2`, as in the interstitial load-state factory. Callers that set the action cannot hand over the callbacks they already have.

The tip label's HTML is also built through two helpers imported from `androidx.activity`, and what they do there is unclear.

The dialog should accept the app's shared callback type. The label should be built plainly and render the same two-colour markup as before.

Today the dialog keeps `watchVideoAction` as `Action<NoValue>`, and the field, `getWatchVideoAction` and `setWatchVideoAction` all use that type. In the watch button's click handler, the code reads the action through the getter, calls `invoke()` on it if it is non-null, and otherwise just dismisses, the same way the close button does. Other code is moving to `rb.a_2` with `kb.n_2` as the value type: the interstitial factory already implements `rb.a_2` and builds its lazy value through `kb`. So the mismatch is only in this dialog's signature.

The fix is to retype the field, getter and setter, and the local in `onClick`, to `a_2<n_2>`, and drop the old imports. I keep the public field and the getter/setter pair as they are, so callers only need their argument type to line up. The click handler still calls `invoke()`, so I need to confirm that `rb.a_2` exposes `invoke()` with no arguments. Every call site of `setWatchVideoAction` also needs checking, to make sure it now passes an `a_2<n_2>`.

For the label, `b_2.a(d_2.a(...), rewardTip, ...)` appears to only join strings. I'd rather write the concatenation directly than rely on helpers from an unrelated package. The pieces must stay in the same order, because `Html.fromHtml` parses the result and the font tags have to form valid markup.

One thing still needs a look: what those helpers did with a null `rewardTip`. Plain concatenation would produce the text "null", so I should check whether `rewardTip` can be unset when the view is built.

A test should pin down three things. First, the exact HTML string for a known resource string and tip. Second, with no action set, the watch button only dismisses. Third, with an action set, the button invokes it once and then dismisses.